AddIndicatorListener cannot be compiled from source. It refers to the indicator collection pane by the binary name IndicatorCollectionPropertyEditor$IndicatorsCollectionPane, which Java source cannot use. The listener should use a proper reference to that pane type so that the design-time editor builds and works.

Today the listener imports IndicatorCollectionPropertyEditor$IndicatorsCollectionPane and uses that same name for its field and its constructor parameter. In source code a nested class has to be named with a dot, so the file does not compile. The pane is a public static nested class of IndicatorCollectionPropertyEditor. I will import IndicatorCollectionPropertyEditor.IndicatorsCollectionPane and use the simple name IndicatorsCollectionPane for the field and the constructor. I choose the import over writing the qualified name each time because it keeps the declarations short. The constructor still takes the pane and stores it as before.

Other code uses the same dollar form and needs the same fix: RemoveIndicatorListener, AddLinearIndicatorListener, the editor itself, and the pane casts in the tests. There is one trap. LinearIndicatorCollectionPropertyEditor has its own nested IndicatorsCollectionPane with the same simple name, so each listener must import the pane from the right outer class. A test should build IndicatorCollectionPropertyEditor, get its collection panel, click button 0, and check that the indicator count grows. That shows AddIndicatorListener is wired to the correct pane type.